In the passenger update form, the response listener fields have swapped names. `fqtvListener` holds the callback that handles passport/passenger-information responses, and `passportListener` holds the frequent-flyer one. Each name should match the response it handles, so callers stop passing the "wrong-named" listener.

Right now `PassengerFormPresenter` assigns `new PassengerUpdateCallback(this)` to `fqtvListener` and `new FqtvUpdateCallback(this)` to `passportListener`. Every caller compensates for this. `submitPassengerInformation` is passed `fqtvListener`, and `submitFqtvRequest` is passed `passportListener`, in `PassengerUpdateCallback`, `SsrUpdateCallback`, `FqtvUpdateCallback` and `UpdatePassengersFragment`. The flow works, but anyone reading a call site would assume the wrong callback, and a "fix" at one site would break the chain. I'm swapping the field names instead of the constructors. That keeps each callback class intact, and the names then describe their targets. Leaving the names alone and adding comments wouldn't remove the trap.

Both fields are public, so every reference has to flip at the same time. Otherwise passport submissions would end up routed to `FqtvUpdateCallback`. I'll update each `submitPassengerInformation` call to use `passportListener` and each `submitFqtvRequest` call to use `fqtvListener`. `gstListener` stays as it is. I should still grep the project for any other uses. A test should check that the FQTV submission receives an `FqtvUpdateCallback` and that the passenger-information submission receives a `PassengerUpdateCallback`.